When the follow button shows a left icon, the icon and its label are drawn off-centre instead of sitting together in the middle of the button. The icon and text should appear centred as a single group, with the 3 dp gap between them kept, just as a label without an icon already appears centred.

In the init block, after setFollowMain(false) and the 3 dp compoundDrawablePadding, the view sets gravity to Gravity.CENTER. onDraw, in what is probably its left-icon branch, also shifts the canvas by (width - length) / 2 so that icon and text are centred together before calling super.onDraw. TextView's own centring already moves the text, so with a left icon the text is centred twice and ends up pushed off to one side. The translate is also never undone after super.onDraw, so the canvas state is not restored.

I will keep the manual translate, since centring icon and text as one group is its whole purpose. Only when there is a left drawable, checked through compoundDrawables[0], gravity becomes Gravity.CENTER_VERTICAL. Without an icon, Gravity.CENTER stays as it is. I will add canvas.restore() after super.onDraw. I need to confirm that onDraw has a matching save(). Gravity is chosen only once, so if setFollowMain or other code changes the icon later, gravity may no longer fit and still needs a look. A test should check that the icon and text are centred as a group, and that a label without an icon is still centred.